The school/class label on survey respondent items can show the literal word "null" when the school name, class grade or class number is missing. Missing parts should just be left blank, so users see a clean label instead of "null" mixed into the text.

When I build `displaySchoolClassName` I join `result.schoolName`, a space, the text from `result.classGrade?.let { ... }`, another space and `result.classBan`. These values are probably nullable. Kotlin's nullable string concatenation turns a null into "null". If `classGrade` is null, the `?.let` block gives null and that also ends up as "null" in the label. An unknown grade string already falls back to `ClassGrade.NOTHING` through the catch, so the bad case is the value being absent, not invalid.

I'll call `orEmpty()` on `schoolName` and `classBan`. I'll wrap the `classGrade?.let { ... }` block in parentheses with `?: ""`, so the fallback applies to the let result alone and not to the whole concatenation. The spaces stay, so an all-null respondent gives just whitespace. I'm not trimming that here. A test should build a result with null school name, grade and ban and check that "null" never appears, plus one with all fields present.